The shared page effect collector in the base package shows and hides the loading indicator through the static `AppHelper` singleton in the `app.connect` package. That ties the base UI layer directly to that singleton. Loading should go through the helper the application object exposes, so the base layer has one dependency for it. Toasts, lifecycle gating, the withdraw OTP countdown and other user-visible behaviour should not change.

Today `BasePageEffectCollector` collects UI effects for an activity or a fragment. It waits until the owner is at least `Lifecycle.State.CREATED` and then dispatches. `ToastMsg` goes to `showToast` or `showMessage`. `DismissEffect` and `LoadingEffect` call `AppHelper.showLoading` and `AppHelper.dismissLoading`. The withdraw OTP event path also calls `AppHelper.dismissLoading` right after it starts the WITHDRAW countdown in `CountdownTimerManager`. All of these go through the static `AppHelper` imported from `app.connect`. I want them to use `App.helper` from the app package instead, so I import `App` and drop the `AppHelper` import. Keeping a thin local wrapper around `AppHelper` would leave the dependency in place and only move it, so I don't do that.

`DismissEffect` and `LoadingEffect` are being defined as objects in this same base package, extending `BaseUiEffect`, so they resolve here without an import. Other senders of these effects probably need their imports checked. I keep the effect-to-call pairing as it is in this refactor. Sending `DismissEffect` currently shows the loader, which looks inverted, and that deserves its own look. I still need to confirm that `App.helper` is initialised before any effect can arrive. I also need to check that its `showLoading` accepts the nullable `fragment.context` the same way `AppHelper` did. A test should check that each effect and the OTP event reach the same `App.helper` method `AppHelper` was called for before, and only once the owner is CREATED.